Several adapter and listener overrides across the app still use placeholder parameter names like arg0, arg1 and arg2. In ConsumeRecordAdapter's getView, that hides what the row index and parent are. Callback parameters should have descriptive names so the code reads clearly and is easier to maintain.

In ConsumeRecordAdapter, getView takes (arg0, convertView, arg2). It uses arg0 both to set consumeViewHolder.position and to index consumeItems. The comment right above it warns that the list is read without a null or range check, and it leans on getCount to keep the index valid. With a name like arg0 you have to remember which argument is the row index before that warning makes sense. I'll rename the parameters to position and parent, the names BaseAdapter's contract uses, and update both uses of the index.

This is a pure rename. Parameter names are not part of a Java override's signature, so behaviour, inflation and holder reuse stay exactly as they are. I am deliberately not adding a bounds check here, so the scope stays a readability pass. The same renaming goes through the sibling adapters, click listeners, page-change callbacks and onCreate overrides. No behavioural test applies; a compile plus the existing list screens still rendering is enough.